In the comments screen, the method that fetches a page of comments is named as if it shows a settings dialog. That misleads anyone reading or calling it. Give it a name that says it loads comments, with no change in behaviour.

Right now `showSettingsDialog()` starts an `RxTask` whose `work` method fetches comments. It is called in two places. One is the scroll listener: when `scrollY + height == scrollViewMeasuredHeight` and the view was not already at the bottom, it increments `pageNo` and loads the next page. The other is the end of the setup task, after the click listener that starts an activity is set. The name has nothing to do with what the method does, so anyone tracing pagination thinks a dialog pops up at the bottom of the list.

I'm renaming it to `loadComments()`, keeping it `public final`, and updating both call sites. The body stays the same. Since the method is public, other classes could call it, so I still need to search the project for other callers. Nothing in the paging logic changes, so a test only needs to confirm that scrolling to the bottom still loads the next page and that the first page loads after setup.